The error-processing interceptor compares response codes against bare numbers: 0 for success, and 1900 for a JSON parse failure. Readers have to guess what these mean, and callers who check the codes must repeat the same numbers. The codes should have named meanings, shared with the exception type that carries them.

Today the interceptor parses the body, reads "code", and throws an ApiException carrying mCodeBase plus the code whenever the code is not 0. Any JSONException becomes an ApiException with the fixed code 1900. Both values are bare literals in this method. Code that catches ApiException and checks for a parse failure probably repeats 1900 by hand, so the meaning lives only in comments. I'll put named constants on ApiException for the success code and for the JSON-parse error, and use them here. Keeping them on the exception class means anyone handling the exception finds them in the same place. The same cleanup is under way elsewhere, such as SDK levels and notification IDs.

The behaviour must stay exactly the same. The success value must still be 0. The parse-error code must still be 1900, and it must still not be shifted by mCodeBase, while business codes are still shifted. I'll reword the comment so it no longer hard-codes 1900. Other places that compare against 1900 probably still need a look so they can switch to the constant. A test should check that base 1000 with code 5 gives 1005, and that a missing "data" field gives the parse-error constant, still equal to 1900.